On the login screen, tapping the eye toggle to reveal the password breaks the password field's input behaviour instead of just showing the text. Separately, when a login request fails, the user gets no feedback at all. Showing the password should work properly, and failures should surface their message.

In the eye button's onClick, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class carries no class bits, so the EditText ends up with no proper text class, and the keyboard and field probably misbehave when the password is revealed. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible case mirror it by OR-ing in TYPE_CLASS_TEXT, rather than reaching for a transformation method, which would mean restructuring a toggle that otherwise works.

The onFailure callback in the login request flow is empty, so errors vanish silently. I'll show the message in a short Toast using UserLoginActivity.this as the context. A null or empty message would give a blank toast, so that is worth a look. The other onFailure handlers, such as the step1 path, still need a check. A test should toggle the eye, assert the input type includes TYPE_CLASS_TEXT in both states, and confirm a failed request shows its message.